The 10-day visit count kept for each business folder can drift out of date, so cleanup decisions and the low-disk cleaner's logs may rely on a stale number. The count should reflect the current ten-day window whenever it is read, and the cleanup log should keep reporting it.

In `LowDiskCleaner`, when `tryCleanBusinessFolder` deletes a folder it has visited before, it logs the folder's `normalizedFilePath`, `deletedFileSize`, `appUsedDiskSize`, and the visit count, read as the property `totalVisitCountIn10Days` on `folderAccessInfo`. A stored count only stays right if something keeps trimming it as days pass. I am changing the folder access info type so the count is computed when asked, probably by summing only the visits that fall inside the last ten days. Because it is no longer a plain field, each caller has to call `getTotalVisitCountIn10Days()` instead. Here that only affects the log string, and the rest of the message stays the same.

Other places that read the old property also have to move to the method. I still need to search the project to find them, including any sorting or threshold logic in this cleaner. Computing the count on demand costs a little on every call, which is fine for a log line. In a tight loop, though, I may want to read it once into a local. A test should check two things: visits older than ten days are left out of the count, and a folder with no recent visits reports zero. It would also be good to check that the log text still contains the computed count.